The comments screen starts a load request each time it comes to the front. Nothing stops that request when the screen is destroyed. A late response can then update views of a dead activity or keep it in memory. Pending loads should end together with the screen.

hitLoadCommentsApi adds its Rx subscription to disposables. The callbacks run on the main thread because successProject touches views. onResume calls hitLoadCommentsApi every time the screen returns to the front, so subscriptions keep piling up in disposables. Nothing ever clears them. If the user leaves while a request is still running, successProject or the error path can still fire against destroyed views and a dismissed dialog. The subscription also holds a reference to the activity.

The simplest fix is to override onDestroy, call disposables.clear() and then super.onDestroy(). I use clear rather than dispose because clear stops the subscriptions without closing the container. ModulesActivity and LoginActivity get the same override, so this keeps them consistent. I'll update the javadoc to say onDestroy clears disposables.

A test should finish the activity while a load is pending and check that no callback runs afterward. It should also check that the disposables container ends up empty.